The test customizedSelectorGoesIntoTheThemeQuery in CuteSelectThemeCustomizedFragmentRouteTest runs with whatever OS version property the test environment happens to provide. It should pin that version explicitly, so that the routed fragment's theme-query path is exercised the same way on every run.

The test continues the user-instructions dialog through ThemeDialogManager, navigates via ARouter to "/BizThemeEditer/CuteSelectThemeCustomizedFragment", and then drives a ResListSelectorCustomized into the theme query. Code along that path probably branches on the read-only property "ro.vivo.os.version". Under a plain test environment that property is unset or defaulted, so the behaviour depends on the environment rather than on the test.

I want to set the property before any of that code runs. VivoDeviceThemeApp.setReadOnlyProperty seems to be the existing hook for overriding read-only properties, which beats mocking system properties directly. So I'll import VivoDeviceThemeApp and call it first in the test body with "12.0". The call has to come before continueUserInstructionsIm and the navigation, in case either one reads the version. I still need to check whether the override persists into other tests and needs resetting in teardown. The test should then confirm the selector reaches the theme query under version 12.0.